Click listeners in the presenter package implement an interface named only `f` from `com.jess.arms.base` and override a method named `a`. Callers cannot tell what either one is for. The code should use the item-click listener interface and its method under their meaningful names, so that the intent reads clearly.

`AllCommodityCallback` is a stateless singleton. It implements `com.jess.arms.base.f` and, in `a(Object, int)`, passes only the clicked object to `AllCommodityPresenter.openCommodityDetail`, ignoring the position. The library type and method carry opaque names. I want it to implement `DefaultAdapter.OnRecyclerViewItemClickListener` and override `onItemClick` with the same body. I am not wrapping the opaque interface in a local alias, because that keeps two names for one contract. Renaming at the source means every implementer has to follow in the same change, or `@Override` will stop compiling.

This class is not the only one. `CommListClickListener` and `MadePuzzleItemListener` need the same switch. The `DefaultAdapter.a(mRecyclerView)` calls in fragment and activity `onDestroy` methods become `releaseAllHolder`. Other users of `f` or `a` probably remain, and a project-wide search still needs to be done. Behavior must not change. A test should check that clicking a row still hands the item, and not the position, to `openCommodityDetail`.